Choosing either restore option in the restore dialog can close the screen even when the restore is accepted and starting. Only a refused restore, which already shows a toast explaining why, should end the screen. An accepted restore should keep it open to show progress and the result.

Today both the positive and neutral buttons call a private `restore` helper in `ActivityObserver`. It calls `activity.restoreBackup(restoreSettings)` and then reads `activity.viewModel.state.getValue()`. If that is still `RestoreState.READY`, it treats the restore as refused and calls `activity.finish()`. This guesses the outcome from the state right after the call. If the view model sets the new state asynchronously, for example by posting it, an accepted restore can still read as READY at that moment, and the screen closes under it. It also means the observer has to know how the view model signals a refusal.

The cleaner fix is to have the buttons call `activity.restoreBackup` directly and drop the helper, so the code that decides whether to refuse also decides whether to finish. That means `restoreBackup`, or the view model behind it, probably needs to finish the activity itself on a refusal, and that still needs checking. Tests should pin down both paths. A refused restore shows its toast and finishes the screen. An accepted one keeps the screen open whatever the timing of the state update. Cancel still finishes the screen as before.